Every place that subscribes or unsubscribes a stock or fund to its announcement topics calls the static TopicSubscriptionViewModel helper, passing the view model plus a trailing null and 60 as filler. Some sites even use a different helper name (subscribeAsset, updateSubscription, or a $default variant). These calls should all go through one plainly readable instance call that takes just the topics and the subscribe flag.

Right now this runnable builds the topic list and works out a flag that is true when bookmarkToken is null or blank. It passes both to the static TopicSubscriptionViewModel.subscribeAnnouncementTopics along with the view model instance, null and 60. Those last two values look like default-argument filler. They make every call site noisy, and they invite mistakes. Across the other bookmark handlers the same operation already shows up under several names (subscribeAsset, updateSubscription, subscribeAnnouncementTopics$default), even though it is one action.

I'll call topicSubscriptionViewModel.subscribeAnnouncementTopics(topics, flag) directly and do the same at every sibling site: fund, stock list, search, screener, details and OTP. The topic-building and the flag expressions stay exactly as they are. That includes the isChecked fallback in the fund item and the blankTitle fallback in the auth action. Before I drop the null and 60, I still need to confirm that the instance method's defaults match what those values meant. A test should check that a null or blank token subscribes, and a non-blank token unsubscribes, for the same topic list.